On the sheet detail surface, a swipe with two fingers breaks when the finger being followed lifts first. Movement then reads the wrong pointer, or one that no longer exists, and the page jumps or misbehaves. The swipe should carry on smoothly with the finger that is still down.

The touch handler in MSurfaceDetail follows one finger through activePointerId and measures horizontal travel from lastTouchX. Its switch handles the up and cancel actions, which reset activePointerId to INVALID_POINTER_ID, but it has no case for ACTION_POINTER_UP. So when the tracked finger lifts while another stays down, activePointerId still names a pointer that is gone. Later moves probably read that stale id, and the start x stays at the lifted finger's position.

I'll add an ACTION_POINTER_UP case. It takes the pointer index from the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. If the lifting pointer is the one being tracked, tracking moves to the other index (0 or 1) and lastTouchX is set to that finger's x. Rebasing the start point matters: without it, the gap between the two fingers would be read as a sudden drag. A lifting finger that isn't tracked is ignored. Choosing index 0 or 1 assumes two fingers, which is the case that matters here. The other file's down handling, which records y, should also be checked. A test should build multi-pointer events with set ids, lift the tracked finger, move the remaining one, and check that the distance is measured from where that finger was.